When a side of the diffusion grid is marked none, the update overwrites that side's stored out value with a cell value. After resetNone, the side keeps that leftover number instead of the out value that was set. Marking a side none should leave the configured out value untouched.

Inside the update loop, each side flagged by valueNoneU, valueNoneD, and probably the R and L flags too, assigns value[x][y] to the field outValueU (or its counterpart). This makes the boundary term cancel, so nothing flows across that edge. Because the assignment goes to the instance field, the configured out value is lost. Once resetNone clears the flag, the boundary uses whatever cell value was written last, not the value the caller set. The existing comment admits this.

I keep the mirroring behaviour but do it on local variables named after the fields, copied from this.outValueU, D, R and L before the loops. The loop body then picks up the locals with no further edits, and the fields stay as they were set. A test should set an out value, mark a side none, step once, reset none, and check that the next step uses the original out value.